The credit card list screen has to keep showing the user's saved credit cards, and keep updating them, now that the payment methods stream it relies on hands back a different stream type. Otherwise the card list breaks and users cannot see or manage their cards.

Today `CreditCardListViewModel` launches a coroutine in `viewModelScope` at init. It calls `collect` directly on whatever `streamPaymentMethodsAction()` returns. For each emission it keeps only `PaymentMethod.CreditCardMethod` entries and maps them to `CreditCardListEntry` with the expiry formatted by `EXPIRY_FORMAT`. That only works while the action returns a Kotlin `Flow`. The action's return type is probably moving to a stream type that `collect` cannot take as is.

I would rather adapt at this one consumer than force the action back to `Flow`. The `flowutils` module has an `asFlow` extension, so I convert there and leave the filtering and mapping alone. I have to import `flowutils.asFlow` explicitly. Tests elsewhere use `kotlinx.coroutines.flow.asFlow` on lists, and the two must not get mixed up.

Other callers of `streamPaymentMethodsAction()` probably need the same conversion, and I still need to check them. A test should pin down three things:
- emitted credit cards show up in `_cards` with formatted expiry;
- other payment method types are filtered out;
- a later emission replaces the list.